Tapping the next-day offline notice reopens the game, but nothing checks that the game learns which player the notice was for. The current test only confirms that the reopening intent carries some offline user id, and that id may not be the player who registered for push. The tap should reach the running game's offline-notify callback with the id of the player registered for push. The game's own GCM register and unregister calls also need coverage against the publisher. The support-panel FCM check should reach the service the app actually declares, not one named by hand.

The next-day alarm test fires the alarm set at start, taps the notice, and asserts only that the started CastleClash intent has an "offlineuserid" extra. Having the extra proves little. InvokeHelper.RegisterGCM keeps the id only in the static Register_IGG_ID. The code that builds the notice's intent probably reads the player id from stored preferences, so that id is likely empty or stale when the alarm fires later. I will make RegisterGCM also persist the id in preferences, so the tap can carry the player it is meant for.

The test needs to follow the real path. It registers "7016" and waits for IsRegisterGCM before touching the alarms. After the tap, the activity is singleTask, so the running game receives the intent through onNewIntent and then onResume. The offline callback probably waits until the SDK user is known, so the test calls registerSDKUid(1) and asserts that GameStart recorded onOfflineNotifyReceiverCallBack(7016). That pins the whole chain, not just the presence of an extra. The test name gains "ForThePushPlayer" to match.

The game's RegisterGCM and UnRegisterGCM have no coverage. The build's GCM sender id is redacted, so a fresh registration id cannot be obtained. The new test seeds a regId from an earlier install in the "com.google.android.gcm" preferences. It then expects the publisher state key "push.device.<GAME_ID>.7017" to hold that id after register and to be gone after unregister. Both checks wait with await, because registration probably runs off the main thread. A different player id, 7017, keeps this test apart from the 7016 tests.

The support-panel test starts com.evvedor.CCFCMInstanceIDService by name. That assumes which class handles MESSAGING_EVENT. I want the test to resolve the service from the package manager for that action in the app's own package and start whatever class the manifest names, the way Play services deliver it. PushTest's deliver helper stops going through manifest resolution and builds the SDK's PushMessagingService directly, so each test targets one receiver on purpose. It still needs a look whether the resolved service forwards panel messages so that the "We answered" notification appears, since that is what the assertion waits for.